Confirming a payment report without an exchange rate does not work: the confirm call gets no body at all, and Retrofit takes no null body. Confirming with or without a rate should reach the server, so reports can be confirmed either way.

Today ReportActionCall, for kind 18, maps the payload to an ApiV1PaymentReportsIdConfirmPostRequest only when the rate is non-null. With no rate it passes null as the body to source.api.confirm. Retrofit does not accept a null body, so a confirm with no rate probably never reaches the server. The reject branch (kind 19) already always builds its request, with the reason passed as a possibly null String, so it does not have this problem.

The fix is to always build the confirm request and pass the nullable Double straight into it, giving an empty rate in place of no body. This assumes the generated request class takes a nullable rate, which I still need to check. Making the body parameter optional in the API is the other route, but I would rather keep the generated interface as it is. The KDoc needs to say this too. A test should confirm with a null payload and check that the call goes out with a request whose rate is null. A second test should check that a given rate is still passed through unchanged.